The device identifier helper checks the READ_PHONE_STATE permission through an unclearly named import, `androidx.core.app.a_2` and its `a(...)` method. Nobody can tell what that call does. The permission check should use the standard AndroidX API so the code is readable and builds against the normal library.

On Android P and below, `DeviceIdentifier` gets a `TelephonyManager`. Before calling `getImei(0)` on releases above O, or `getDeviceId(0)` on API 23 through O, it confirms that READ_PHONE_STATE is granted. It does that through `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That class and method name say nothing, and probably they don't line up with a stable public AndroidX entry point. The call that clearly fits this signature and return value is `ContextCompat.checkSelfPermission(Context, String)` from `androidx.core.content`. I'll swap the import and both call sites to it. `ActivityCompat` would also work, but `ContextCompat` is the natural choice when only a `Context` is available.

Behaviour should stay the same. The granted branch still reads the IMEI. The denied branch still throws the `IllegalStateException` about READ_PHONE_STATE. Other places in the project may use `a_2` too, and they still need a look. A test should cover both outcomes on an API 23+ device: permission granted returns an id, permission denied throws.